The word predictor should learn its built-in English starting sentences every time the app is opened, and today it does not reliably do so. The coroutine body that teaches those sentences is written against coroutine, function and result types that are probably not the real Kotlin runtime classes, so the Kotlin side cannot launch it as a normal suspend block. Its comment also credits the wrong starting point. After the splash delay, the app should teach the predictor these sentences in the background while still routing to the hub or the setup screen as it does now. Predictions should not depend on the user having typed first.

LearnSentencesAction is a SuspendLambda that also implements Function2 over a CoroutineScope and a Continuation. Its invokeSuspend first rethrows a failed resume value and then loops over a fixed list of English sentences, feeding each one to the Predictor. The trouble is its imports. DebugMetadata, SuspendLambda, Continuation, Function2, CoroutineScope and Unit come from short packages such as coroutines, continuations, functions, scopes and lang. The failure check goes through ResultUtils, and the list comes from AppUtils.listOf. Kotlin code can only treat the class as a suspend CoroutineScope block if it extends the real kotlin.coroutines.jvm.internal types, so I am pointing every import at the Kotlin runtime: ResultKt.throwOnFailure for the failure check and CollectionsKt.listOf for the list. In invoke, the result of create is a Continuation, and I route the cast to LearnSentencesAction through Continuation. The DebugMetadata values stay as they are.

The launch belongs in DelayedLaunch.run, the runnable the splash posts. It checks isOwnInputMethodEnabled and isDefaultUserInputMethod, starts FirstActivity or MainActivity, and then finishes the activity. Because the splash is finished right away, a scope tied to the activity would be cancelled almost immediately. Running the learning inline would hold up routing on the main thread. So I launch the action on GlobalScope with Dispatchers.IO, opting in to DelicateCoroutinesApi. The action needs a Splash, and the cast of the activity assumes DelayedLaunch is only ever posted by Splash. I still need to check that assumption. The class comment should say the body starts from that runnable, and that each launch of the app teaches the same sentences again.

SplashTest should keep confirming the routing: MainActivity until the keyboard is enabled and is the default, FirstActivity once it is, and no activity started if the user backs out before the delay ends. Starting the background work must not break that routing.